BtleDeviceImpl has redundant casts that the compiler and IDE flag as unnecessary. The results of SecurityDelegate.wrap and of the toArray call over matching GattServices are already the target type. I want these warnings gone so the file builds cleanly, with no change in behaviour.

In the constructor, `dev` starts as `this`. When `Activator.acc` is non-null, `dev` is replaced by the result of `SecurityDelegate.wrap(BluetoothLEDevice.class, dev, Activator.acc, Activator.bc)`, which is explicitly cast to BluetoothLEDevice. Passing the class literal suggests wrap is generic over the class argument and already returns that type. The cast is only needed if wrap returns Object, so I still need to confirm its signature. The service lookup method likewise casts `matches.toArray(new GattService[matches.size()])` to GattService[], but the typed toArray overload already returns that array type.

I am dropping both casts rather than suppressing the warnings, since removing them costs nothing. The method still returns null when `matches.size() == 0`, and the wrap only happens when an access controller is present. If wrap turns out not to be generic, the first cast has to stay. Compiling cleanly is the real check; existing tests on service lookup and on wrapped devices should pass unchanged.